Four play-page tests that exercise the reward-ad gate (downloading from the episode picker, downloading from the period picker, starting the next episode, and picking an episode in fullscreen) each repeat the same preparation before opening an album. The copies have drifted: two of them skip clearing the global download media list, so they can pick up state left by earlier tests. I want every reward-ad test to start from one identical clean state, described once, so the tests stay consistent, read more clearly, and a future change to the setup only has to be made in one place.

Right now each reward-ad test in PlayPageTest opens with the same ritual written out by hand. It calls DownloadTestSupport.reset(app, 1L << 32), calls TTAdManagerHolder.init(app, success -> { }) so the ad layer is running, calls PreferencesManager.getInstance().setAdFreeRewardVerifyTime(0) so no ad-free window is left over from an earlier reward, and then calls open("albumId", id, media). The two download-picker tests also assign a fresh empty ArrayList to Global.mDownloadMediaLists. The two playback tests, nextEpisodeStartsOnlyAfterTheRewardAd and episodeChosenInFullscreenStartsOnlyAfterTheRewardAd, do not.

That difference looks accidental rather than intended. Nothing about "next episode" or "episode chosen in fullscreen" needs a leftover download list. Global.mDownloadMediaLists is static, so whatever an earlier test put there probably survives into these two. Depending on the order tests run in, the player could see an episode as already downloaded and take a different path around the ad. I can't rule out that the playback path reads that list, so the safe reading is that all four tests are meant to start from the same empty state.

I'll pull the shared preparation into one private helper next to open, named openWithRewardAds(albumId, media). It runs the reset, clears the media list, initialises the ad manager, zeroes the reward verify time, and returns the opened VideoPlayActivityNew. Every caller passes "albumId" as the key, so the helper can fix that argument and take only the album id and the media id. I'll give it a short doc comment stating the state it guarantees: no downloads, ad layer started, no ad-free time. That is the same thing the inline comment in the first download test said, so the comment can go.

One alternative is a JUnit @Before that does this for the whole class. That would be wrong here. Other tests in the class open albums without the ad layer, and starting TTAdManagerHolder or resetting downloads for them would change what they exercise. Another option is to add a flag to open itself, but open serves many tests with different extra keys, and a boolean parameter would hide the intent. A dedicated, clearly named helper keeps each test honest about which setup it needs.

The call order stays the same as before: reset and the media-list clear happen before the ad init, and the verify-time reset comes right before open. So the download tests see no change in behaviour. The only behavioural difference is that the two playback tests now also get an empty media list, which is the point. The period-picker test keeps its comment that a film (type 1) is listed by periods too, because that explains the album choice and not the setup. Nothing outside this file has to change.

To check the change, I'll run all four tests alone and as part of the full class. The two playback tests matter most, because their starting state has actually changed. They should still show that nothing starts until the reward ad has run: the content view's child count changes and playback doesn't move on early. The download tests should behave exactly as before.